The order screen's pager carries a page-change listener whose three callbacks are all empty. It does nothing, adds noise to the setup code, and keeps an import that exists only for it. Clean it up without changing how the pager behaves.

In MyOrderActivity the setup gives autoPager its adapter and sets the offscreen page limit to 1. It then registers an anonymous ViewPager.OnPageChangeListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected bodies are all empty, so the listener only looks like it does something. The cleanest fix is to drop the whole registration instead of trimming it to one callback or swapping in a simpler listener base class, because nothing here is waiting on page events. The androidx ViewPager import is only used by that listener, so it goes too. The other imports stay. The adapter, the offscreen limit, restoreCachedAds and loadAds keep their current order.

The one thing to double-check is whether autoPager's own class relies on a listener being attached. It probably doesn't. A smoke test should confirm that the screen still opens, that swiping between order pages works, and that the ads still restore and load.